The phone speed-up screen and its sibling tool screens read and write their "last run" timestamps and the boost percentage through helpers with unclear one-letter names (`q.b().g`, `.n`, `.l`). They also attach the Lottie progress listener through an equally unclear method `f`. No one can tell from the code what these calls store or how. The calls should be expressed through the shared-preferences utility and Lottie's own listener API. The goal is code that is easier to read and maintain. The flow must stay as it is: the five-minute skip window, the 15–24 "+N%" boost value, and opening FinishActivity when the animation ends.

Today `initView` reads "speed_time" with `q.b().g`. If less than 60 * 1000 * 5 ms have passed, it opens FinishActivity with from_statu 3 and returns. Otherwise it stores `Random().nextInt(10)+15` under "net_speed" via `q.b().l`. It then registers a `ValueAnimator.AnimatorUpdateListener` on the `iv_phone_speed` Lottie view through `.f(...)`. `initData` stamps the current time with `q.b().n`.

From the way they are used, these are probably a long getter, an int put and a long put on a shared-preferences store, and a listener registration. I'll use `SPUtils.getInstance().getLong`/`put` and `LottieAnimationView.addAnimatorUpdateListener` so the meaning is visible. I won't write my own preferences wrapper, because the screens already depend on the blankj utility library.

Types matter with the `put` overloads. `Date().time` is a Long, so it lands in the long overload, and `getLong` must read the same key back as a long. "net_speed" is an Int, so it goes through the int overload. FinishActivity reads it back and should still be checked to confirm it uses an int getter on the same store. On a first run the key is absent and `getLong` probably returns its default. That would make the difference huge, so the animation runs as before. The listener body stays the same: the `animatedFraction` exactly 1.0f check and the `isFinishing` guard.

The same swap has to happen in BatteryOptActivity, DeepClearActivity, SafeSpeedActivity and PhoneCoolingActivity, each keyed on its own "_time" key, and in FinishActivity. While there, I'll replace the other unclear calls in those files with named ones: `.p()` becomes `playAnimation()`, and `c.u(...).s()` becomes Glide's `clearMemory()`.

A test should pin down three things. A stamp under 300000 ms old skips to FinishActivity with the right from_statu, and an older or missing stamp does not skip. The stored "net_speed" stays within 15–24.